Every network call in the attendance app, from login and last-attendance lookup to the attendance upload and the history, detail, reporting and location screens, carries its own hardcoded copy of the server address. Pointing the app at a different server for a test or a trial run means editing every one of those calls and risking a missed one. The server address should be defined once and should be overridable at run time through the `attendance.server` system property, falling back to the current production server when the property is unset. Behaviour against the default server must not change.

Right now `makeLoginRequest` and `getAttendanceRequest` in the login screen each build their URL from a full literal that includes scheme and host, followed by a path under /mobile. `getAttendanceRequest` then appends the `userId` query parameter from `SessionManager`. The same literal base appears in the attendance worker, the SOS location request, the reporting, history and detail screens. So the server is not a setting at all, only a string copied into each call. That is the real cause of the pain: there is no single point to redirect.

I want one static accessor on `AppController` that every call site prefixes to its path. Each request already goes through `AppController.getInstance().addToRequestQueue`, so it is the natural home. A static method also lets the Java and Kotlin callers and the worker use it without a context. I am reading the base from a system property with the current address as the default. A run or a test can then switch servers without a build flavour or a resources entry, and a normal install behaves exactly as before. A resource string or BuildConfig field would work too, but it would tie the choice to build time, and that is the very thing tests want to avoid.

The base has no trailing slash and every path starts with one, so joining them gives the same URLs as today. Query strings such as the `userId` on the last-attendance call stay appended after the path as before. If someone sets the property with a trailing slash, the result gets a double slash. I will note the expected form rather than normalise it for now.

While I am in this activity I am renaming the private `getDeviceId` to `fetchDeviceId`. It reads like a getter, yet it returns nothing and may trigger the permission request. It also sits right next to `telephonyManager.getDeviceId()`, which makes the two easy to confuse. Its callers in `onCreate`, the login click guard and `onRequestPermissionsResult` (request code 998) all need updating, and its behaviour stays the same. A test should pin down two things. With the property unset, the login and last-attendance URLs equal today's values exactly. With the property set, every request starts with the overridden base followed by the unchanged path.